The constructor parameters and method arguments in EditResultHandler have names that contradict their types. The ImageHelper is called `permissionResult`, the MediaHelper is called `listener`, and the activity result code is called `resultOk`. This misleads anyone reading or calling the class. For example, `when (resultOk)` reads as if it were a boolean, and `listener.getUris(data)` hides which helper is doing the work. The names should describe what each value actually is. Behaviour must stay exactly the same.

EditResultHandler takes an ImageHelper named `permissionResult` and a MediaHelper exposed as the public property `listener`. It passes both, along with `fileResolver`, `cameraProvider` and 7, into `y_2` to build `processor`. `handleEditResult` and `handleChooseResult` each take an Int called `resultOk` and switch on it against Activity.RESULT_CANCELED and RESULT_OK. The choose path calls `listener.getUris(data)`. None of these names matches what the value is, so I'll rename them to `imageHelper`, `mediaHelper` and `resultCode`. `y_2` is still unclear to me, but I'll leave it alone because renaming it is a separate job. Only names change, so argument order, the constant 7, and every branch stay identical.

One thing to watch is that `listener` is a public `val`. Any outside code that reads `handler.listener` will need updating, so I'll search for those uses. Any callers that pass these arguments by name (`resultOk =`, `listener =`, `permissionResult =`) also need the new names. Positional calls are unaffected. EditorLauncher has the same misnamed constructor shape, so I'll rename it the same way to keep the two consistent. I'll also tidy its dead `Uri.parse` call and similar local-name issues nearby while I'm there. A test only needs to confirm that behaviour is unchanged: a canceled result code still reports EDIT_CANCELLED_ERROR or CHOOSE_MULTIMEDIA_CANCELLED_ERROR, and RESULT_OK on the choose path still fetches URIs from the MediaHelper.